Hezuo_ZaiyangShowActivity keeps a public static `instance` that each onCreate overwrites, but nothing ever clears it. After the screen is destroyed, the field still points at the dead activity. That keeps the activity in memory and lets other code reach a finished screen. The reference should be dropped once that screen goes away.

Today onCreate assigns the new activity to the static `instance`. The class comment says plainly that nothing here clears it. Once the activity is finished, rotated or recreated, the static field probably pins it in memory, along with its view hierarchy and its fragment. Any caller reading `instance` can also get a destroyed activity. The fix is to override onDestroy, null the field there, and then call super.onDestroy().

The important edge case is overlap during recreation. A new instance can run onCreate before the old one's onDestroy. If onDestroy nulled `instance` unconditionally, it would wipe out the live screen's handle. So I only clear it when `instance == this`. I'll update the class comment to say that onDestroy clears the field.

A test should check two things. First, destroying the only instance leaves `instance` null. Second, destroying an older instance after a newer one has been created leaves `instance` pointing at the newer one. Callers that read `instance` probably still need a look for null handling.